The device event receiver parses channel-status replies using a type-token class with the unclear name `a.e.b.c0.a_2`. The same class is used at other parse sites across the app. It should use Gson's standard `TypeToken` everywhere, so the code is readable and builds against the normal library. Parsing behaviour must stay the same.

When a message's strings contain the `/ISAPI/ContentMgmt/InputProxy/channels/status` path, the receiver builds an anonymous subclass of `a.e.b.c0.a_2<DeviceVideoListInfo>` only to call `getType()`. It passes that type to `JsonUtil.parseXml` along with the extracted body. If the result is non-null, it hands the list to `flist.setHasVideoList` (returning first if `flist` is null). Otherwise it tries again with an `a_2<DeviceVideoOneInfo>` token to detect a plug or unplug event. Gson's `TypeToken` is what this pattern normally uses. I swap each token for `com.google.gson.reflect.TypeToken` with the same type argument. I keep the trailing `{}` so the anonymous subclass still captures the generic argument and `getType()` returns the same type. I write the name fully qualified inline, as several other call sites do, which keeps the edit local to these two statements.

The list-then-single fallback depends on `parseXml` returning null for the wrong shape. Since the `Type` passed is equivalent, that control flow should not move. Many other files migrate the same way, and in some of them the imports switch too. Afterwards I still need to check whether anything else references `a_2`. A test should feed a multi-channel status body and a single-channel body. It should confirm the first reaches `setHasVideoList` and the second falls into the online check.